Restoring a backup from the Storage settings page does not actually restore anything. The restore unpacks the archive into a staging area and restarts the launcher, but on the next start the old library, settings and artwork are all still there and the staged files just sit unused. A user who restores a backup expects that after the restart the launcher has the database, the private and public settings, and the artwork from that archive. The staged restore also needs to be cleared once it is applied, so it is not applied again on later starts.

Right now the application's startup only handles the automatic case. It restores the database from a backup when the database file is missing and a readable SQLite backup exists. Nothing looks at the staged restore that BackupArchiveManager.stageRestore leaves under DatabaseBackupManager.extractedDir. The archive's database sits at database/console_launcher.db in that directory, and BackupArchiveManager has apply members for private settings, public settings and artwork, but probably nothing calls them. So the restart after a manual restore just opens the old library.

I need two hooks. The first comes before Room opens anything, right after the automatic-restore check returns. If the staged database file exists, I call deleteDatabase("console_launcher.db"), which clears the main file and its side files, and then copy the staged file to the database path. That staged file also has to win in shouldRestoreFromBackup, so the automatic restore never competes with it. The second hook is inside the existing runBlocking, after the first settingsRepository.loadAll(). There I apply the private settings, then the public settings, then call loadAll again so the written values are read back. Then I apply the artwork with a no-op progress callback and delete DatabaseBackupManager.restoreDir so the restore is not applied again on later starts. The refreshCaches call that already follows rebuilds the image index.

BackupArchiveManager also offers releaseStagedDatabase/finishRestore, which look like the intended way to finish a restore. I avoid them because they close the library. The image repository opens the database as soon as it is built, and if it is closed afterward, Room keeps a closed connection. Putting the file in place myself before Koin or Room starts avoids that. I keep the apply calls in the manager's own member order.

For edge cases: a stale staging directory without a database file does nothing, because the check is isFile. Because staging is cleared only after the settings and artwork steps, I should check whether a failure midway leaves the staged database behind, so it would replace the library again on the next start. The backup test has to run under ConsoleLauncherApplication so Koin comes from the real startup. It should export the archive, change the library, restore and count one restart, and then check that on the next start the library holds the archive's data and not the later change. Other Robolectric tests using the real application, like the What's new page test, need to keep working with it.